In the ride-fetching method of OfenRoute, the NetManager local is named setride. That is the same name as the neighbouring setride() method, so readers may think the fetch code posts through the setter. The variable should be renamed to say what it does. Behaviour must not change.

The method builds a getrideJs observer and a ParamRequest with the user key, user id and a sign value computed from data plus "ride", "102", "1.0" and the time. It then posts through a local NetManager called setride. There is also a private method setride() right below it. A comment in this method already says the signature layout is shared with setride(). The variable name sits next to that comment and makes it easy to confuse this request with the setter. I'll rename the local to getrideRequest so it pairs with getrideJs. I'll update both the declaration and the post call.

I am not changing the signing string or the arguments to post, and I am not switching to NetManager.getInstance(). That would be a behaviour question, not a naming one. The other activities get the same kind of local rename, so the style stays consistent. Nothing else should reference this local, so a compile check is enough. No test needs to change.